Many lambda and listener bodies in this file, and in several others around MainActivity, start by copying MainActivity.DEFAULT_FLAGS into a local variable that is never used afterwards. This dead code clutters each branch, suggests the flags matter where they don't, and trips unused-variable warnings. The cleanup should leave every branch's observable behaviour exactly as it is today.

In UiLambdaFunction.invoke, cases 0 through 5 each cast the argument to String, assign MainActivity.DEFAULT_FLAGS to a local named flags, run the f3.i_2.e("it", input) check, and then trim via n3.d_2.Z, test with n3.d_2.O, or run the n3.k_2 checks. Nothing in those bodies reads flags again, so the assignment contributes nothing. The same unused read appears in ActivityTask, TtsInitListener, PlayerEventListener2, PlaylistUriFilter, SwitchLambda and other classes, so I'm clearing it from all of them together rather than leaving the pattern half-removed.

The one thing to check is whether reading DEFAULT_FLAGS has a side effect, such as triggering MainActivity's static initialisation. If it is a compile-time constant the read is inlined and dropping it changes nothing. Otherwise some paths, such as the UiLambdaFunction cases, reach MainActivity in no other way, so I'll confirm the field's declaration before relying on anything. Whether the field itself is still referenced anywhere also needs a look before deciding if it can go. Tests should pin that each case still returns the same trimmed string or boolean, and still rejects a null input through the "it" check.